Order state codes are hard-coded as bare strings ("0", "1", "2", "4") throughout the employer client. Each adapter, the order list screen, the left menu and the main activity compare or send these literals independently. Nothing says what each code means, and it is easy for one place to drift from the others. The goal is for every place that reads or sends a child order state to use one shared, named definition. Behaviour should stay exactly the same: the same screens open, the same labels show, and the same values go to the server.

In MyOrderAdapter, getView branches on om.getChildOrderState() using raw string comparisons. "0" or "1" shows the row as published with the grab count. "2" sets the label to 工作人数： and hides tvState, tvGrabPerName and tvStateTime. "4" shows the count of people who have not yet evaluated, in red. The same literals appear in OrderListActivity's click routing and titles, in MainActivityOrderAdapter, in LeftMenuFragment's clickLoc values and switch cases, and in MainActivity's childOrderState request parameters. None of them names what the code stands for, so a reader has to guess from comments.

I'm putting named String constants for the order states in the existing Constants class, under names that describe each state, and replacing the literals in every file. I'm choosing String constants over an enum because the values travel as intent extras, go out as request parameters, and are compared against getChildOrderState(), which returns a String. LeftMenuFragment also uses them as switch case labels, so they have to be compile-time constants, meaning static final String fields initialised with literals. In this adapter the only edits are the import and the three conditions. The tvGoComment reset before the branches stays where it is. While I'm in LeftMenuFragment I'm also naming the request code 66 and the logout result code 76, as constants on MainActivity and UpdatePersonInfo.

The constants must keep exactly the old values: "0", "1", "2" and "4", with no "3". Any typo silently breaks both routing and display. A small test should assert each constant's value. A few getView cases should check that rows in state 0, 1, 2 and 4 still get the same visibility and text as before. It is also worth a search for any remaining bare state literals in the files not covered here.